The format picker's change callback uses misleading parameter names. In CommodityActivity the first flag is called `isEasyRent` and the second `advanceRent`, and the interface calls the first `isAdvance`. In fact, the first flag picks the full-buy rent type and the second is the broken-screen option. These names confuse anyone wiring up or reading rent-type selection. The code should name them for what they mean, with no change in behaviour.

Today the `onFormatChanged` callback in CommodityActivity maps its first boolean to 43 when true and 44 when false. It stores that in a local named `easy`, loops over `product.getOrder_rent_type_list()`, and calls `presenter.loadSkuList` for every rent type whose `is_advance()` equals that code. It passes the second boolean as 1 or 0, with refresh set to true. The interface in FormatPop already calls the second parameter `isBrokenScreen`, which matches the broken-screen argument of `onSubmit`. The first parameter there is `isAdvance`, and the activity uses `isEasyRent`/`advanceRent`. None of these describe the flags consistently.

I am renaming the parameters to `isFullBuy` and `brokenScreen` and the local to `rentTypeCode`. I am also updating the explanatory comment and the interface parameter name, so FormatPop's declaration and the implementation agree. The logic stays as it is: same codes, same loop, same 1/0 mapping, same refresh flag. The loop still calls `loadSkuList` for each matching entry, not just the first, and I leave that alone. Callers inside FormatPop pass positional booleans, so they probably need no edits, though I still want to check that their argument order really is full-buy and then broken-screen. A test could pin down that true/false picks the 43 or 44 entries and sends 1 or 0.